In MyProfileJobsTest, the swipe-to-delete helper spells out fully qualified names inline, such as android.os.Looper and java.util.concurrent.TimeUnit, in its idle calls. The same style also shows up elsewhere in the test suite. This clutters the tests and does not match the rest of the file, which uses imports. The tests should read cleanly, with no change in behaviour.

The swipe helper in MyProfileJobsTest touches the list with a run of ACTION_MOVE events and then an ACTION_UP. It then idles the main looper for 2 seconds, clicks the first child of the item's menu view, and idles again. Both idle calls spell out android.os.Looper and java.util.concurrent.TimeUnit in full, while everything else in the file, including java.util.Arrays, is imported at the top. Nothing is broken. The long names are just noise, and they make these lines look different from the code around them.

I'll add imports for android.os.Looper and java.util.concurrent.TimeUnit and shorten both calls. Behaviour stays the same: still shadowOf on the main looper, still 2 seconds. I'll check that nothing else in the file is called Looper or TimeUnit, so the new imports cannot clash. DirectoryJobsTest has the same habit with java.util.Arrays.asList in its group-chat member check, so I'll fix that in the same pass. No new test is needed. The existing tests should simply compile and pass unchanged.